Our Robolectric journey tests press buttons with performClick(), which fires the listener even when the view is disabled, hidden or covered. Taps in these tests should behave the way a user's finger would, so a button the user couldn't actually press fails the test.

Today PickJobTest taps the like icon on the first product card, the guide's jump_tv, and the dialog's btn_confirm by calling performClick() on the view. That call skips everything a real tap goes through. It ignores whether the view is enabled, visible, attached or inside a showing window. A regression that greys out or hides a control would still pass. The other job tests call performClick() the same way, so the same gap is everywhere. UpdateJobTest already goes through a Ui.click helper for one tap.

I want one helper, Ui.touch(View), that checks the view is actually tappable and then delivers the tap, probably as a touch down/up pair. Every tap site should use it instead of performClick(), and UpdateJobTest's Ui.click should be replaced as well. Keeping the helper in Ui means a stricter check later is a single edit. Dialog views need care, because the check has to look at the dialog's window, not the activity's. The tests should keep asserting what the tap leads to: isThumbUp flips and iv_like becomes selected, the guide finishes, and newbieDone is saved on the server.